The data index has been reorganised: level lookups are now split into separate boss and campaign lookups, level backgrounds are referenced by a renamed field, hero details carry a flag saying whether a hero wants the big-boss AI, and the boss's ability component now exposes its armor as a stored value. The server boss battle scene still uses the old names, so it no longer builds against the new index. It needs to load the right level kind, background, AI choice and armor through the new data model, with the same battle behaviour as before.

Today ServerBossBattleScene picks its level with getLevel when the boss hero's ai_type is BigBoss or forceBigBossAi is set, and with getNormalLevel otherwise. For big bosses it resolves the background through getLevelBackground(levelData.backgroundId). It chooses SpawnDeckAi when the hero details have both hasDetails and hasIcon, or when the AI type is BigBoss. At spawn it reads baseDamage from bossDamageComponent.ability.getBaseDamage(), or 0 with no AbilityComponent. Every frame it pushes round(baseDamage * armorMultiplier) + bonusArmor back through ability.setArmor. None of these members exist in the reshaped index any more.

The mapping follows what the sibling scenes already do. BossBattleScene and LegendBattleScene now use getBossLevel, and CampaignBattleScene uses getCampaignLevel. So the big-boss branch goes to getBossLevel and the other branch to getCampaignLevel. The background lookup becomes getBackground(levelData.background), as ResourceCollector now does for online and endless levels. For the AI test, CampaignBattleScene now asks loadDetails().useBigBossAi, so I key on that too rather than inventing a local rule. The armor value moves to bossDamageComponent.armor: store on the per-frame write and reveal on the spawn-time read.

Some edges need care. The null guard on bossDamageComponent stays, so a boss without an AbilityComponent still gets 0. The spawn read happens once, before any per-frame store, so baseDamage takes the component's initial armor value rather than a value already scaled. The AI condition ends up with useBigBossAi on both sides of the &&, which is redundant; the comment still says "details and an icon" and needs a look. The resource branch still keys on ai_type == BigBoss or forceBigBossAi, so it matches the level-selection branch.

Tests should pin these points. A BigBoss or forced boss loads through the boss lookup and registers bg.back and bg.front, while other bosses go through the campaign lookup. SpawnDeckAi is chosen when useBigBossAi is set or aiType is BigBoss, and the per-type controller otherwise. After one frame the stored armor equals round(baseDamage * armorMultiplier) + bonusArmor, for example 12 * 4 + 5 giving 53.